Composable lambdas across the app pass their recomposition flags through an unclear helper, r0.b_2.E, so it is hard to tell what happens to the changed bits. Call sites should use the standard Compose runtime flag-update function directly, so the intent is readable and consistent everywhere.

In DeferredComposableAction, both branches cast the receiver and the Composer, read the Integer and ignore it, then call SubtitlePreview or ItemThumbnail. The flags argument is `changed | 1`, passed through r0.b_2.E. The name tells a reader nothing. From the call pattern it is probably the Compose runtime's updateChangedFlags, which adjusts a changed mask before it goes back into a composable on recomposition. I plan to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its full name. The surrounding code already uses fully qualified Compose types, so this matches it. I keep each argument exactly as it is, `changed | 1` here and constants such as 1, 7, 439 or 3073 elsewhere.

The same helper is called in many other lambdas, such as ScreenActionHandler, ButtonBarContent and DeferredComposable, and those need the same swap. Some comments, for example in SettingsItemContent2, still mention r0.b_2.E and need a look. Before removing the old helper I should check that nothing else calls it and that it really behaves the same as updateChangedFlags. A test should pin down that SubtitlePreview and ItemThumbnail still recompose with the same flag value as before.